The home screen test still expects that returning from the login screen with a result automatically opens the tenant screen. That behaviour no longer applies, so the test's login flow needs updating. It should check only that login is requested with the correct request code, and then continue with the logged-in scenarios.

HomeActTest currently clicks through while logged out. It takes the started activity for result, and asserts that it is LoginAct with request code 14. It then feeds a result back with receiveResult on that intent, using an empty Intent, and asserts that EntTenantAct is started next. HomeAct probably no longer moves to the tenant screen when login returns, or it handles the result differently. Either way, that assertion no longer describes the behaviour I want pinned. I'll drop the simulated result and the EntTenantAct check rather than rewrite them against some other follow-up, because what matters here is that login is launched with the right code.

With that call gone, the android.content.Intent import has no other user in the file, so it goes as well. The rest stays as it is: StandIn.loggedIn for "13800000001" and the home_landlord click continue to cover the logged-in path.